Crop descriptions and weekly activity descriptions sometimes display wrongly in their WebViews. When the HTML contains characters such as '#' or '%', or non-ASCII text, the content can be cut short or garbled. These descriptions should render exactly as written: in the crop details dialog, in the weekly activity view, and when moving between activities with next and previous.

Right now `CropDetailsClickListener` passes the raw HTML string to `WebView.loadData` with "text/html" and "UTF-8". That method builds a data: URL from the string. Unless the encoding is "base64", it expects the content to be percent-encoded already. So a literal '#' probably starts a fragment and cuts off everything after it. A stray '%' can be read as an escape, and non-ASCII characters may not decode as UTF-8 on every WebView version. The comment above the call already says the description is raw HTML and not a URL, and that is exactly the mismatch.

I could keep `loadData` and either Base64-encode the string or URL-encode it first. Both add a conversion step at every call site, and each one is easy to get subtly wrong. Instead I'll call `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the string as-is with the same MIME type and charset. One thing to keep in mind is that with a null base, relative links or image paths in the HTML probably won't resolve against anything. That is likely no different from today, but it's worth checking against real content.

The same call appears in both the dialog description and the weekly activity description here. The next and previous handlers in `CropDetailsNavigationListener` need the same change, or navigation would bring back the broken rendering. Any other `loadData` uses in the project still need a look. A test should load a description containing '#', '%' and non-ASCII text and confirm the whole thing renders, both on first display and after navigating between activities.